The animation code across the recommend, NPS and path screens uses a custom `AnimatedFloat` wrapper, while the values are Compose animatables. Classes such as `GraphicsLayerUpdater` should take the standard Compose float animatable type instead, so the code no longer depends on the wrapper.

Today `GraphicsLayerUpdater` takes `rotation`, `scale` and `alpha` as `AnimatedFloat`, along with a `variant` Int, and acts as a `Function1<GraphicsLayerScope, Unit>`. Other classes that pass the same values around declare the same wrapper type. Among them are `FadeInCoroutine`, `BadgeSequenceCoroutine`, `runRecommendPage`, `PulseLoop`, `ProgressAnimator` and `NpsGraphicsLambda`. Spelling the type as `Animatable<Float, AnimationVector1D>` everywhere brings the signatures in line with Compose. I am spelling out the full type at each site rather than adding a typealias, because an alias would only rename the wrapper and keep its indirection.

In this file the work is the imports plus three constructor parameter types, and the invoke body should not need to change. What still needs checking is that the body reads `.value` in a form that `Animatable` also exposes. Callers have to change in step: the `as` casts in `SwitchingFunction1` case 9 and in `RenderContent`, and the `ValueState` to `State` switch in `ProgressAnimator`. A test should pin down that the layer's rotation, scale and alpha match each Animatable's current value for every variant.